The `BladeOverlay` factory in `ComposeOverlay` takes a parameter called just `progress`. That name does not say what kind of progress it is. Callers reading the signature should see that it is the slide-in animation's progress, from 0 (hidden) to 1 (shown). The parameter should be renamed `animationProgress`, and behaviour must not change.

Right now `BladeOverlay` takes `progress: Float` and uses it in exactly one place. It offsets the inner blade box horizontally by `bladeStyle.width * (1 - progress)`, so 0 pushes it a full width off to the end and 1 puts it flush. The KDoc already says it is a slide-in amount, but the bare name `progress` next to `softInputMode`, `content` and `name` reads vaguely. It could be mistaken for loading progress or some other task. Renaming it to `animationProgress` states the meaning at the call site.

This is a pure rename. I update the KDoc reference, the parameter and the offset expression together, and the math stays the same. Kotlin callers that pass the value by position are unaffected. Any that use the named argument `progress =` will break, so I still need to search the project for those and update them. No new test is needed beyond the existing offset behaviour continuing to compile and pass.